When a scan result is parsed into a device, the model ID is worked out twice. Name and protocol are set from one model ID early on, then overwritten near the end after some scale types change the model ID. The model should be settled once, from the compat service data, so name, protocol and model ID agree and later parsing doesn't silently replace values already set.

Today the non-fixed branch takes `modeId` from `ScaleBleUtils.decodeInternalModel`. It sets `name` and `protocolMethod` from `DeviceConfigStore.getConfig(modeId)`. Then the type branches (138, 139, 144) swap `modeId` for a compat-decoded value, and at the end of the block `name` and `protocolMethod` are fetched from config again for every scale. That late refresh exists only to fix up the early guess. As a side effect it also overwrites anything assigned to `name` in between, probably including the Bluetooth-name fallback that follows the first lookup. I still need to confirm how that fallback uses `name`.

Rather than keep a second lookup, I'll decode the model with `ScaleMatcher.decodeCompatModelId` up front. Then the first config lookup is already correct, the branches just reproduce the same value, and the trailing refresh can go. Fixed-model scales keep "0334". One thing to check is what `decodeCompatModelId` returns for scans without compat service data, since it now runs for every non-fixed scale. Tests should cover a type 138 scale whose `name` and `protocolMethod` match its compat model's config, a fixed-model scale, and a scan with no compat data.